On the active booking screen the app bar never moves: when the trip-rate dialog opens or the bottom sheet slides, the bar should translate with the offset and the action bar should follow, but nothing happens. The bar reference is taken while the fragment is being constructed, before it is attached, so it is always null. The bar should be looked up from the hosting activity whenever it is needed. The screen also has to keep working against the reworked view model, user model, dialog, location helper and permission helper APIs, with the same behaviour.

Right now `appBar` is a `val` initialised with `(activity as? MainActivity)?.appBar`. That initialiser runs when the fragment object is built. At that point `activity` is null, so the field is fixed at null for the life of the instance. `animateAppBar` checks `appBar != null` before doing anything, so the translation and the listener that keeps the action bar in step never run. The comment on the field even says it is read once at construction, and that is exactly the cause.

The fix I want is a property with a getter that asks the activity each time, through `getAppBar()`, since the activity now exposes it that way. I could instead assign it in `onViewCreated` or `onAttach`. But then it would hold a view from an activity that may be recreated, and I would need to clear it on detach. A getter avoids that. Inside `animateAppBar` I copy it into a local `val appBar = appBar` so the null check smart-casts and the bar cannot change between the check and its use.

Most of the rest is about keeping this file compiling against reworked APIs elsewhere, with the same behaviour. The view models and models now expose getters instead of properties: `getSelectedPromoLD()`, `getCardInfo()`, `getBookingIdStr()`, `isNormalUser()` and `isAgent()`. The dialogs move the other way, from setters to assignable properties: `message`, `callback`, `items`, `isCancelling`, `userModel`, `bookingVM`, `defectZoneList`, `isAgent` and `parkingSlot`. Named arguments change too. The slick calls now take `successHandler` and `slickErrorHandler` in place of `successCallback`, `errorCallback` and `failureCallback`. `getUpdatedBooking` takes `callback`, and `getBooking` takes `fromCache = false` where it had `fetchFromServer = true`; both mean a server fetch on every start, and the call stays wrapped in `observeOnce`. The check-list and defect-zone fetches gain a `predicate`, `CheckListNotEmpty` and `DefectZonesNotEmpty`. Those probably keep the dialogs from opening on an empty list, but I still need to check how the view model applies them.

Several inline lambdas become small named handlers, such as `OnViewCreatedErrorHandler`, `SelectParkingSlotListener`, `CheckListSubmittedAction`, `CheckLockEngineStatusAction`, `CloseDefectConfirmationAction`, `DefectCheckingAction`, `BluetoothPermissionResultHandler`, `ContinueEndTripErrorHandler` and the enable/disable engine handlers. Each has to do exactly what its lambda did. The check-list one must still set `checkListSubmitted` and call `checkLockEngineStatus(isCancelling)`. The Bluetooth one must still act only when the permission is granted, then re-request enabling or retry `connectToVehicle()`. The disable-engine one must still invoke the optional callback. Because these live outside the fragment, `acceptCar`, `animateAppBar` and `activityResultBle` become `internal` so they can reach them. `connectToVehicle` keeps its logic: show the can't-connect dialog only when `handleSlickError` returns false.

One change goes beyond renaming. The location helper no longer has `setLocationRequired`. Instead I set `locationRequired = true` and register the fragment as its `permissionRequestListener`. The fragment probably has to implement that listener interface, as the booking confirmation screen does. That needs checking, along with whether any other screen relies on still being the listener after this one opens. `resetCurrentLocation()` still runs afterwards, so end-trip never sends a stale position.

Tests should pin the app bar fix first. Once the fragment is attached to a `MainActivity`, `animateAppBar(0F)` has to actually change the bar's translation. A fragment that is constructed but not attached must not crash. Beyond that, I would check that finishing the check list marks it submitted and moves on to the lock and engine check. A Bluetooth grant should lead to enabling or connecting, and a denial should do nothing. Accepting from the defect confirmation should close that dialog only when the accept completes. Agent-only acceptance of a DEFECTIVE booking should still depend on `isAgent()`.